The disco theme view model keeps pack state under misleading names. The LiveData that receives the pack download result is called flashEnabled, even though it has nothing to do with the flash. The one-shot event that carries the background video path is called textEvent. The field holding the chosen track's URL is just text. Anyone reading DiscoFragment, the download coroutine or the music screens' click listeners has to reverse-engineer what these hold. I want them named for what they actually carry. Behaviour must stay exactly the same, and every reader and writer must be updated together.

Today DiscoThemeViewModel exposes flashEnabled, a MutableLiveData<Boolean>. DownloadDiscoPackCoroutine aliases it as result and posts the outcome of appRepository.downloadDiscoPack into it. DiscoFragment observes it, and only a value of true saves the pack and fires textEvent with the video file's absolute path. The textEvent observer swaps the background image for the video view, sets up the player and plays the music. That music comes from viewModel.text, falling back to the local music file for the pack's musicId. The text field is written by two click listeners on the music screen just before navigating back or on to discoFragment. In onDestroy, the fragment resets flashEnabled to null and text to null.

None of these names describe their contents, and the flash one actively misleads. So I am renaming them to packDownloaded, videoPathEvent and musicUrl. Each name says what the value is, not where it happens to be consumed. I could add comments instead, and some already exist, such as "Also receives the result posted by DownloadDiscoPackCoroutine". But comments do not help at the call sites in the Java click listeners. A pure rename keeps the types, the SingleLiveEvent semantics and the @JvmField annotation on musicUrl. That annotation matters, because the Java listeners assign the field directly.

Every reference has to move at once. That means the fragment's observers, the early-play branch when both files already exist, onDestroy, the coroutine's alias and its doc comment, and both click listeners. The comment about packs that post no textEvent should also say videoPathEvent. One behaviour to keep intact is that the null written in onDestroy must still be ignored by the observer, since only true triggers a save. Renaming does not touch that check. I should still grep the project for any remaining flashEnabled, textEvent or .text uses on this view model, including layouts with data binding, which probably do not reference these fields but need a look.

In DiscoTest, the assertion that the download flag is not true after a failed or missing download has to use packDownloaded. The test should keep pinning down that the image stays visible and the video view stays gone when nothing was downloaded. It should also confirm that the chosen music URL still reaches the player.